Several files use import aliases that hide the real type names. Examples are `kotlin.Triple as Summary`, `common.Paywall as Paywall2`, `Logger2 as Logger` and `NamiApi as ApiService`. Readers see names that exist nowhere else in the code and have to trace each import back. The code should refer to these types by their actual names, with behaviour left exactly as it is.

In this file, `summarize` builds the onscreen durations as Start/End marker pairs, the screen names and the sync timestamps, then returns them. The return type is written as `Summary<...>` and the value is built with `Summary(...)`. `Summary` is only an import alias for `kotlin.Triple`, so the signature reads like a custom type even though it is a plain Triple. The other aliases work the same way: `Paywall2` is `common.Paywall`, `Logger` is `Logger2` and `ApiService` is `NamiApi`. Each one adds an indirection for anyone reading the code. I could turn `Summary` into a real data class with named fields, but that would change the shape that callers destructure. Removing the alias is the smallest edit and keeps behaviour identical.

Here `Triple` is in Kotlin's default imports, so dropping the import line is enough. I also update the comment that says "return them as a Summary". The sibling impressions `summarize` needs the same edit, and the Paywall, Logger and NamiApi usages get renamed in their files. Before dropping any `Paywall2` alias I should check for a clash with another `Paywall` already in scope in that file. Because nothing changes at runtime, a successful compile plus the existing grouping tests should be enough to confirm it.